A cloned app's process should report itself under the clone's package name. Everything else it does with the system, such as binding the plugin manager service, should run as the process's own application, the package the system actually knows. The process tests don't check this: PluginApplication gets the host's own base context, not one that names the clone. Method hooks also cannot answer a call with null, because null means "carry on". So a secure setting that a clone inserts cannot be quietly dropped with a null result. Cover both in the process tests.

Today the test setUp attaches PluginApplication to app.getBaseContext(). The clone's package name therefore never reaches the process start, and the tests only show the behaviour of a process whose base context is the host. In a real clone process, the base context that PluginApplication receives names the cloned package. PluginProcessManager uses that one base for everything. It sets the ReportSession package name, hands it to SandboxHelper.setContext and to SandboxPackageManager.init, and then uses it in onCreate for storage redirection and the hooks. If I give it a package context for CLONE, reporting becomes correct, but the package manager and the helper would then act as a package the system has never heard of.

So I want to split the roles in PluginProcessManager. ReportSession keeps base.getPackageName(), because that is the clone's name. SandboxHelper, SandboxPackageManager and the onCreate work take ActivityThread.currentApplication(), which is the app's own application. I could try to unwrap the base context back to the host package. Reading the application from the ActivityThread is more direct, and it names the package the system knows. In onCreate I rename the parameter to base and derive the context locally, which keeps the signature unchanged for callers.

The second problem is in HookedMethodHandler. Any non-null answer from beforeInvoke replaces the call, and null means "call the real object". A hook that wants the clone's secure-settings insert to come back as null has no way to say so. I'll add a protected sentinel that means "go on" and compare against it by identity. Any other answer, null included, then replaces the call. A sentinel keeps the two-step shape and costs nothing per call. The alternatives, such as wrapping every answer or throwing to mean "go on", would change far more code.

The risk is in the subclasses. Any handler whose beforeInvoke currently returns null to mean "continue" would start swallowing calls with a null result. I still need to look through every override of beforeInvoke and make each "continue" path return the sentinel. I also need to confirm that the settings hook really returns null for a clone's secure insert, and doesn't just delegate.

In the test class, I'll rename the recording provider from MediaProvider to RecordingProvider and register it under both "media" and "settings". Its inserted field is static, so I'll reset it in setUp; otherwise a media insert in one test would leak into the settings assertion in another. TestHost.installApp(CLONE) runs before the createPackageContext call, so the clone's package context should resolve. The media test still compares against SandboxPaths.getPluginSdcardPath(app, root). That stays consistent, because the storage redirection now gets the application rather than the clone context. I'll also update the class comment to say the app's own application runs in the process.

The tests should pin down three things. First, ReportSession.getPackageName() equals CLONE. Second, the next started service is ComponentName(app, PluginManagerService.class), which shows the binding happens under the host package and not the clone's. Third, inserting "backup_enabled" through the settings provider at Settings.Secure.CONTENT_URI returns null, and RecordingProvider.inserted stays null. That last check proves the null answer came from the hook and not from the provider.